The image-change workflow's second send on the "TL_OUTPUT" channel builds its outgoing message with a generic payload object, not one that actually produces a change-image message. The send should produce the proper change-image message so the request is correct, with replies still handled by ImageChangeSendOutcomes.

Today ImageChangeSendResult adds a single step. It calls builder.send on "TL_OUTPUT", passes ImageChangeSendPayload as the second argument, and passes ImageChangeSendOutcomes(configuration) to handle the replies. The name ImageChangeSendPayload does not say what message it builds, so it is unclear whether the request really is a change-image message. Sibling workflows are getting the same treatment: BuildWorkflowOutputStep moves to GroupLastMessageSelector with GroupResultSetup, and RemoveImageWorkflow moves to SetRemoveImageVerb. In each, the second argument becomes the thing that supplies the outgoing message for that operation.

I'll swap the argument to ChangeImageMessageBuilder and leave the channel and outcome handler alone. I'll also update the comment so it names the builder. Any remaining references to ImageChangeSendPayload still need a look and probably should go. A test should check that this step sends a change-image message on "TL_OUTPUT" and that replies still reach ImageChangeSendOutcomes.